In the question reply list, recycled rows keep stale data. If a reply comes from a user whose role is neither designer nor foreman, the row still shows the status text, badge image and tap behaviour of whatever reply used that view before. Such rows should show no status at all, so users never see a wrong role or open the wrong action.

The adapter binds each reply by switching on mReplyUserRoleID. For case 1 (designer) and case 2 (foreman) it sets mStatusTv's text, mStatusImg's background and an OnClickListener on mStatusImg. The default branch does nothing, and the comment even admits that other roles leave the previous status text behind. Because views come back through the holder pattern, a row for any other role inherits whatever the last designer or foreman row set. That includes a live click listener, so tapping the badge runs an action meant for someone else.

I could reset all three fields before the switch and let the role cases overwrite them. Clearing them in the default branch, though, keeps each case responsible for the whole status area and leaves the designer and foreman paths as they are. The reset is an empty string for the text, background resource 0 for the image, and a null listener. I'll update the comment to match. A test should bind a designer row, rebind the same view with another role, and then assert empty text, no background and no click listener.